The generated binding classes call the shared BindingAdapters helpers under several different names for what is the same job. In the transaction home screen, hiding a view from a boolean and attaching a click listener go through names that differ from the ones used in the search, detail and dialog screens. This screen should call the same visibility and click adapters, under the same names, as the rest of the app. Then all screens hide views and debounce clicks the same way, and the adapter class no longer has to carry several aliases for one behaviour.

In executeBindings, this binding calls BindingAdapters.bindVisibility with a boolean in two places. One is backImage, under the 0xd mask, fed from the unboxed sellAuthorized value. The other is secondLinear, under 0xe, fed from viewModelNotesTitleEmpty. It also calls BindingAdapters.bindClick in ten places. Nine are under 0xc, on the title, avatar, banner images and several text views. One is on secondLinear with notesClickCallback, under 0x8, which only fires on the initial bind. Some click calls pass null as the third argument and some pass 0L, and that value is handed through unchanged.

The problem is naming, not logic. The sibling bindings reach the same adapters as setVisible, setFlag, setOnClick, setClickListener or bindClick. The adapter names should be setGone for "hide this view when the flag is true" and setOnClickWithInterval for "attach a click listener with a repeat-click interval". Since the sibling bindings are moving to those names too, I rename the calls in this file to match. I keep every argument, every dirty-flag mask and the order of calls as they are. I am not adding setVisibility calls inline or wrapping the listeners here, because those adapters already hold the shared behaviour. Inlining it would split it again.

The risk is meaning, not syntax. The name setGone reads as "gone when true". The notes case fits that, since the comment says the value is true when the title is empty, and an empty notes row should disappear. For backImage I still need to check that bindVisibility used the same polarity, or the back arrow could flip. For clicks, the null and 0L third arguments have to mean the same thing under the new adapter as before. Probably null means the default interval and 0L means no throttling, but I need to read the adapter before I trust that. The comment above the 0xc block names the adapter the value goes to, so I update that name as well. The count it gives should be checked against the calls before the comment is kept as is.

Other things have to change in step. The BindingAdapters methods behind the new names must exist with matching signatures, meaning a View with a boolean, and a View with a listener and a nullable Long. The layout XML attributes that drive these adapters need to point at the same adapters, or the generator will emit the old names again. The sibling bindings are being moved to the same names alongside this one.

For tests, I want a binding-level check on this screen. Setting the notes title to empty should hide secondLinear, and a non-empty title should show it. A sellAuthorized change should toggle backImage with the expected polarity. A quick double tap on a view bound with null or 0L should behave as it did before, either throttled or not, so the interval argument does not quietly change meaning.